The small front news card has fallen out of step with the shared document model and the channel context it relies on. Other card views are being moved onto renamed model fields and context methods, and this card still uses the old names for the source tag data, the click callback and the animated activity launch. The card should build against the current model and context, and still behave as before: the source tag shows its text and colours when present, a tap opens the detail page with the slide-in animation, and the channel context is informed of the click.

Right now the card reads the tag from doc.sourceTag, checking it for null and empty text before showing sourceTagView with a drawable built from the stroke and fill colours and a text colour that falls back to skin_primary_red. On click it sends the realtime log, calls openDetail(false) and then channelContext.onItemClick(doc); opening the detail goes through channelContext.startActivityWithAnim with slide_in_right, stay and -1. The model and context types are being reshaped together with the other card views, so these names need to follow: the document's tag object is now sourceTagInfo, and the context offers reportExposure and launchIntent in place of the old callback and launcher.

I keep this a straight rename rather than adding shims or adapters in the card. Every null check stays where it is, the priority rule (tag text first, then the hot flag icon, at most one visible) is untouched, and the animation arguments are passed through unchanged. The comment that channelContext must be set whenever doc is still holds, so no extra guard is needed. One thing I still need to look at is what reportExposure does on the context side, to make sure a tap is still recorded as a click and not only as an impression.

Anything else reading sourceTag or calling the old context methods probably needs the same update. A test should pin down that a document with tag text shows sourceTagView with that text and the parsed colours, that a missing or empty tag leaves the tag view alone, that a click reaches the context callback with the doc, and that the detail launch carries slide_in_right, stay and -1.